Each generated audio activity overrides the shared AndromoActivity base class and calls AdManager and Analytics, but they all use different names for the same hooks. Audio337437 still uses isFeatureEnabled, setControlColors, loadAds, getCategory, AdManager.loadContentAd and Analytics.logEvent. The other audio screens use yet other names. The base class and helper APIs are being brought onto one vocabulary, and this activity has to follow so that its overrides still bind and its ad and analytics calls still compile. Its behaviour must not change: it shows the same banner, applies the same colors and logs the same events.

Audio337437 extends AndromoActivity and overrides several hooks. The boolean check returns helper.isEnabled(this, "none"). The color hook takes a primary and a controls color and leaves the music_controls bar background alone when primary is -1. The ad reload hook calls super and then puts a content ad into contentAdLayout. The category getter returns "Audio". The activity also calls AdManager.loadContentAd in its setup code next to setVolumeControlStream, and it calls Analytics.logEvent for the Refresh menu item and for the three "Show Track Info" outcomes. The sibling activities each use different names for these same concepts: hasCustomTheme, checkAdMode, shouldUseDefaultTheme, applyColors, setThemeColors, reloadAds, loadAds, loadAd, trackAction. The base and helper classes are settling on one set of names, so every activity has to move with them.

The agreed names are isHelperEnabled, applyToolbarColors, refreshAds and getActivityType for the overrides. For the static calls they are AdManager.loadBanner and a single Analytics.trackEvent. I am renaming only and leaving every body as it is. The "none" argument stays, the -1 guard stays, the super call comes first in refreshAds, and the event category, action and label strings all stay. I am not wrapping the old names in adapters or keeping deprecated aliases in the base class. That would leave the split vocabulary in place, and an aliased override could quietly stop being called. With the annotations kept, the compiler checks every override against the new base signatures.

Two details need care. The Refresh case already calls Analytics.trackEvent("Audio", "Refresh", "Audio337437") and then makes a second call with a null label. After the rename both calls go through trackEvent, so the three-argument overload has to accept a null label. Probably it does, since the sibling activities do the same thing. The stray calls to analyticsEventName() and getString in that branch have unused results, and I am leaving them alone. Nothing here uses createOptionsMenu, setActivityTitle or setContentLayout, which the siblings also adopt, but it is worth a quick search in this file to be sure. The same applies to any use of AdManager.reset versus refresh.

For tests, the build itself is the main proof: @Override on each renamed method fails if a base name is wrong. Beyond that, a test should check four things. On create and on refreshAds, a banner loads into contentAdLayout. applyToolbarColors with -1 leaves the controls bar background unchanged. The Refresh menu item records both events, the null-label one included. The track-info dialog records the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels as it did before.